Reading the last connected device in the sheet library tab still casts the preference value to String, although the store's getter probably already returns the default's type. The redundant casts add noise and compiler warnings, so the reads should be plain typed calls.

In initData and onResume, lastConnectDevice is read from PreferenceStore with key "last_connect_device" and default "", then cast with "as String". The comment above the first read justifies the default by saying it keeps the cast valid. The getter probably infers its return type from the default, which would make the cast redundant, but I still need to check its signature before dropping anything. The same cleanup belongs in the pad tab fragment, the stage fragment's "already_Connected" Boolean reads, and the rhythm score volume flag. I will reword the comment so it says the empty default gives "" when nothing is stored.

One edge case needs a look. With the cast, a stored value of another type throws ClassCastException at this line. Without it, what happens depends on how get handles a type mismatch. A test should confirm that an unset key yields "" and that a stored device name comes back unchanged through both initData and onResume.